The composable lambda classes in this package don't compile. They extend a `LambdaBase` type instead of Kotlin's runtime `Lambda` base class, and they use `Function0`, `Function2` and `Unit` without importing them. In `ComposeContent`, the superclass constructor call also comes after the field assignments, which Java rejects. These classes should build cleanly against the Kotlin runtime.

Right now `ComposeContent` extends `LambdaBase` and implements `Function2`. It types its fields with `Function0<Unit>` and `Function2<Composer, Integer, Unit>`, but nothing imports them from the `kotlin` packages. Its constructor assigns every captured argument first and calls `super(2)` last, and Java requires the explicit super call to be the first statement. I'll switch the base to `kotlin.jvm.internal.Lambda` and import `Function0`, `Function2` and `Unit`. I'll also move `super(2)` to the top, so arity 2 is still passed to the base before the fields are set.

The same base-class and import fix applies to the sibling restart and content lambdas. Some of them, like `AdaptiveLayoutKt`, use local classes with arities 0, 1 and 3. A few files also use `Intrinsics` or `Function1`, so they need those imports too. I still need to check whether anything else refers to `LambdaBase`. A compile of the package is the real test. A small check that `ComposeContent` reports arity 2 and keeps its captured values would pin down the constructor reorder.